The parameters of acceptFcMessage in ProcessMessages still carry a "zip" prefix (zipMessageBuffer, zipSenderAddress). Nothing in the method decompresses anything. It takes a raw FC message buffer and the sender's address and then filters and copies it. The misleading names make readers think the data is compressed and slow down anyone maintaining the receive path. The parameters should get plain names that describe what they hold. Behaviour stays exactly the same.

acceptFcMessage is synchronized and does the following with its buffer:
- It drops messages shorter than 3 bytes.
- When FCPanels.usingMulticast is set and the message is at least 7 bytes, it builds a dotted address from bytes 3–6 and returns unless that address is 0.0.0.0 or FCPanels.localHostAddress.
- Under multicast, it copies the buffer into newfc.receiveBuffer. Short messages (under 8 bytes) are copied from offset 0, and longer ones skip the 7-byte header.
- It sets receiveLength the same way and takes receiveCode from byte 0.

The buffer is used as-is the whole time, with no decompression. The "zip" prefix is therefore just confusing. I'm renaming the buffer to messageBuffer and the address to senderAddress. Renaming beats adding a comment that explains the old name.

The change is limited to the parameter names and their uses within the visible part of the method body. All comparisons, offsets and lengths stay untouched. senderAddress isn't referenced in the lines I'm editing, so I still need to check the rest of the method for any remaining zipSenderAddress uses, or it won't compile. Java call sites pass arguments by position, so callers need no change.

No new test is needed beyond confirming the build succeeds. Existing checks should still cover these cases:
- Multicast filtering by address.
- Messages of 7 versus 8 or more bytes landing in receiveBuffer with the right offset and length.
- receiveCode being taken from the first byte.